The ORF finder's minimum length does not match the length it prints. Coordinates output reports lengths with the stop codon included, but an ORF whose printed length equals the minimum is dropped. The minimum should apply to exactly the printed length, so the filter means what users see.

FindOrfsInFileTimeRunnable passes the user's minLen straight to geneticCode.findORFs2, on the forward strand and again on the complemented, reversed strand. findORFs2 leaves the stop codon out of the ORF it measures, while the coords and FASTA output print a length that ends with the stop codon. So an ORF printed as 18 bases is judged as 15 and is filtered out against a minimum of 18. The simplest consistent fix is to pass minLen - 3 in both calls. Adjusting the printed length instead would change every existing output. I still need to check what a very small minLen does once 3 is subtracted.

The test should pin the exact boundary. The sequence CCATGAAACCCGGGTTTTAACC has a single ORF at 3–20 in frame 3, with printed length 18. With minLen 18, o_coords.fa must contain that row. With minLen 19, it must contain only the header. This holds only if findORFs2 keeps an ORF whose length equals the minimum it is given.